The shop page has three display faults. After leaving and returning to a shop that is already collected, the first tap on the collect checkbox does nothing: no request goes out and no toast appears. In the goods grid, struck-through original prices lose the text's other paint flags, such as anti-aliasing. And when a recycled row shows a promotion that has not started yet, it can keep the previous item's visible countdown, and the old countdown can still report expiry to the previous item's listener. Collect and uncollect should work on every tap, and each row should show only its own item's state.

In onResume, when a user is signed in, I set init to false and then call cb_collect.setChecked(true) if the shop is collected, either in the dao or through the collect field. The idea is that the change listener fires once, sees init is false, flips it back to true, and sends nothing. But setChecked(true) on a box that is already ticked fires no callback. That is exactly what happens after a pause and resume of a shop the user has just collected. init then stays false, and the user's next real tap, an uncheck, is swallowed. It only resets init, so the collection is never removed.

I don't want to track whether a callback "will" fire by hand. The simplest rule is to set init to cb_collect.isChecked(). If the box is already ticked, setChecked(true) is a no-op and init is already true. If it is unticked, setChecked(true) fires once and the ignore logic works as before. I still need to look at the else branch, which unchecks the box, to confirm it behaves correctly with init derived this way. The test should build the activity, check the box and see "收藏成功", then pause and resume. After that, unchecking must toast "删除成功" and checking again must toast "收藏成功".

For the struck price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and anything else the TextView had. I'll OR the strike flag into getPaint().getFlags() for tv_old_price1 and tv_old_price2. In this grid the non-promotion branch hides the old-price view, so I don't need to clear the flag there. The same replace-all pattern exists in GoodsRecommendActivity and in ItemAdapter, so they get the same treatment. In ItemAdapter the price view stays visible when there is no discount, so that branch must also clear the strike flag with an AND-NOT. Otherwise a row recycled from a discounted line would stay struck. An order-detail test can bind one row view first to a discounted line and then to a plain one. It should assert the flags equal a fresh TextView's flags plus strike, and then exactly the fresh flags.

The countdown views time1 and time2 are TimeLimitLayouts. They get an OnStopListener only when the promotion has started, and the listener captures that row's goods. On a recycled view, nothing resets the listener in the non-promotion branch. The not-started branch resets neither the listener nor the visibility. So a row bound to a future promotion can show the previous item's countdown, and when that countdown ends it runs the previous item's stop logic against the new contents.

I'll add an else to the start_time <= currents check that hides the timer and sets the stop listener to null. I'll also null the listener in the is_promotion == 0 branch, where the timer is already hidden. I need to confirm that TimeLimitLayout's stop path tolerates a null listener rather than calling it unconditionally. Clearing the listener seems cleaner than keeping a stale one and checking, inside it, whether the row still belongs to the same item. GoodsRecommendActivity has the same shape and gets the same reset. There, a not-started promotion falls back to the plain price, the same as a non-promotion item.

Edge cases include a row that goes from promoted to plain to promoted again. The started branch sets visibility and a fresh listener each time, so it recovers. Another is a not-yet-started promotion next to a started one in the same row: each column is handled independently through time1 and time2. Price parsing with Double.valueOf and Long.valueOf is unchanged and still throws on non-numeric strings.